The frame pipeline can hand out decoded frames one at a time, but nothing drives playback from them. A consumer needs to see each decoded frame in order, let it be released for rendering, and not move on until the frame is actually on screen, so frames are not released faster than they are shown. Draining must also finish cleanly at end of stream rather than hang. In addition, the pipeline's packet and frame queues need to be reachable from outside the class instead of private.

Today FramePipeline exposes only takeReady, which receives the next DataFrame from readyFrames, plus processFrame and the packet side. A caller that wants paced playback has to write its own loop: take a frame, look at it, submit it back, then wait for a display signal. The catch is the last frame. The end-of-stream frame, marked with BufferFlag 4, is released without being rendered, so no signal ever follows it. A naive loop that always waits on the signal after submitting would block forever on that frame.

I'll put that loop inside the pipeline as one suspend method. It takes a FrameChannel for the display signals and an onFrame callback. For each ready frame it first checks the flags with BitFlags.has against BufferFlag(4). If the frame is end of stream, it submits it and returns without calling onFrame and without waiting. Otherwise it calls onFrame, then submitFrame (releasing a frame is what renders it), then receives once from the FrameChannel before taking the next frame. The callback must run before submission, because after submission the frame belongs to the release path. This needs imports for BitFlags and BufferFlag.

I'm also dropping private on packetBuffer, packetChannel, frameBuffer, readyFrames and pendingFrames. The reworked DecodePipeline, or tests, probably need to reach them directly. That should still be checked against how callers use them.

A test should pin down four things: frames reach onFrame in the order they became ready; no further frame is taken until the signal arrives; an end-of-stream frame is submitted but never passed to onFrame; and the call returns after that frame without waiting for a signal.